The MAX interstitial wrapper can crash in two ways. When no ad unit is configured and setup creates no ad, load() dereferences a null interstitialAd. The same happens when destroy clears the ad after show() has posted the display call to the UI thread. Both paths should quietly do nothing.

Right now load() calls setupInterstitial(activity) when interstitialAd is null and then goes straight to interstitialAd.isReady(). If setup leaves the field null, probably because the ad unit is missing or empty, that call throws. In show(), the isReady check runs on the caller's thread. The lambda passed to runOnUiThread reads interstitialAd again later, when it actually runs. If destroy has nulled the field by then, showAd hits null.

The fix is a second null check in load() right after setup, returning early with nothing loaded. The show lambda also re-checks the field before calling showAd. show() still returns true once the call is posted. I am keeping the check inside the lambda and not capturing the ad into a local. A local would show an ad that destroy has already torn down. The sibling MAX, PB, floor and Admob wrappers share the same pattern and get the same guards. A test should pin down that load() with no ad unit does not throw, and that destroy between show() and the UI run does not crash and does not show an ad.